After an alarm rings it is not moved on to its next ring; a daily alarm whose time has passed gets set again at that past time instead of for tomorrow. Switching every alarm off also leaves the last wake-up pending. Alarms should keep ringing daily and stop when switched off.

AlarmData.schedule sets the wake-up at the raw stored alarmTime. So once an alarm has rung, restarting AlarmService sets it again at a time that is already past. When no alarm is active, AlarmService tries to cancel with a PendingIntent aimed at AlarmServiceBroadcastReciever. schedule uses AlarmAlertBroadcastReciever with request code 0, so the cancel matches nothing. I am making getAlarmTime return today's time of day if it is still ahead, or else tomorrow's, and having schedule use it. A time equal to now counts as passed. The cancel should name the alert receiver.

The test schedulesNothingWhenNoAlarmIsActive in this file starts from an empty alarm manager. Its assertNull therefore passes whether or not the cancel works, so it never caught the bug. I am dropping it, along with its now-unused assertNull import, and keeping the test that checks the delivered intent. A new end-to-end test in AlarmsTest pins down the real cycle. It rings one alarm, checks that the next active alarm is scheduled, then switches that one off and checks that the rung alarm rolls to tomorrow. Finally it checks that turning everything off leaves nothing scheduled.